The generated message classes in app.lens2 do not agree on names. Some override dynamicMethod while others override a bare f, and they reference MessageOperation alongside mismatched builder and parser types. I want one consistent naming scheme across these messages so they read and compile against the same base API.

ContactsEvent overrides dynamicMethod, which takes a MessageOperation and dispatches on its ordinal. Returning (byte) 1 for ordinal 0 is the initialization check. The operation enum is being renamed to MethodToInvoke in com.belrorix.camerakit.internal. Sibling messages are being aligned at the same time: some move from f to dynamicMethod, some from m to registerDefaultInstance, some from Parser to MessageParser. Builder types like MessageBuilder2 and PresetSelector are collapsing into MessageBuilder. ContactsEvent already uses the dynamicMethod name and MessageBuilder, so here only the import and the parameter type change. The switch body and the case numbering stay as they are.

Adding a type alias or keeping both enums would leave the split in place. A straight rename is simpler. The ordinal order of MethodToInvoke probably has to match the old enum exactly, because every switch depends on it, so that needs a check. A test should construct each message and confirm that ordinal 0 still returns 1, and that the default-instance and builder cases still return the same objects as before.